The sending-type enum used by the gift details screen carries a dollar sign in its name, ZaltaLioDetailsScreenUiState$SendingType. That reads as a nested class but is a top-level identifier, which is confusing and fragile for tooling and refactoring. It should get a plain name, and every reference should follow.

CallbackDispatcher imports ZaltaLioDetailsScreenUiState$SendingType. In the switch, case 17 invokes the callback with its EMAIL value and case 18 with LINK. A `$` in a source-level identifier is legal Java, but it collides with the binary naming used for nested classes. That makes the type look like a member of ZaltaLioDetailsScreenUiState when it is probably a separate top-level enum. Renaming it to ZaltaLioDetailsScreenUiStateSendingType removes the ambiguity and keeps it as a top-level type.

The other route would be to make it a real nested enum and reference it as ZaltaLioDetailsScreenUiState.SendingType. That means editing the UI state class itself, and it is a bigger change than a rename. Here only the import and the two constant references change. The enum declaration and every other user in the gift presentation package also need the rename, and I still need to search for them. A test should check that cases 17 and 18 still deliver EMAIL and LINK respectively, and that the project compiles with no remaining `$` references.